The course view pager fragment no longer compiles against the updated toolbar controller and course page adapter APIs. The toolbar title and pager setup need to work again with their current signatures, so the course screens build and still show the course title.

Right now CourseViewPagerFragment calls toolbarController.setTitle with a ToolbarTitle that carries courseTitle as the back title. It does this once during setup and again in the page-change callback. It also builds CoursePageAdapter with the named arguments fragmentManager, fragmentLifecycle, pageList, role and isFullScreen. The toolbar controller probably exposes onTitleChanged now, and the adapter constructor probably takes fm, lifecycle, pages, role and fullScreen. Because the calls use named arguments, every renamed parameter fails to compile. Passing the same values positionally would compile, but the names make the call clearer, so I'll rename each argument. The values stay the same: childFragmentManager, lifecycle, pages, the school role, and the selected course's isFullScreen with a fallback to false.

Both toolbar call sites have to move to onTitleChanged, and the ToolbarTitle payload stays unchanged. Sibling course fragments are being updated in the same way, so I still need to check the rest of the project for leftover setTitle callers and old adapter argument names. The test to pin this down: opening the pager shows courseTitle as the back title, and swiping pages keeps it there.